The two checkpoint-time fields on the race scene are named in a way that hides what they hold. One holds the reference run that the medal thresholds scale from, and the other holds the player's stored best run. Their current names, lapTimes and trackData, say neither of these things. That makes the medal math, the personal-best comparison and the ghost time-warp code hard to read and easy to mix up. I want these fields to have names that say what they mean, used the same way everywhere they are read or written. Game behavior must not change.

The race scene holds two InputEvents sequences of checkpoint times. The one called lapTimes is filled by the resource loader from the reference path resource. Its final time is multiplied by the easy, medium and hard factors to produce the medal thresholds. The one called trackData is filled from the second edge, the best run path. It is exported to the high score table and compared against the current time to show the gap to the personal best. In the activity, the end-of-race code and the live HUD both read these two fields directly.

The trouble is only the names. "lapTimes" sounds like the times of the lap being driven now, but the live run is actually runTimes. "trackData" says nothing at all. In the time-warp block, the ratio trackData.at / lapTimes.at is really best over reference, and with the current names it reads like noise. I will rename them to referenceTimes and bestTimes. These match the existing referencePath and bestRunPath fields that they are loaded alongside, so each path and its times now pair up by name.

I considered moving the two into a small holder object, or adding accessors. A rename keeps the change mechanical and leaves behavior unchanged, and both fields are already public and read from several places. The holder can wait until there is a reason for it. I also looked at the odd comment on the two loader streams, where the "left" and "right" edges both open bestScoreIndex. I am leaving the resource ids alone, because changing them would change behavior, and that belongs in a separate task.

Every reference has to change together, or the build breaks. In RaceScene that means the two declarations, both runTimes = new InputEvents(referenceTimes, bestTimes) constructions and the time-warp code with its comments. In the loader it means the two allocations, the load calls, the medal time computation and the export. In the activity it means the three threshold computations after a race, the repeated ones in the result text, the exportCellList call after a new best and the HUD null checks and at(currentIndex) lookups. The test that asserts the final time is positive also needs the new name. I should search for any remaining lapTimes or trackData usage, including reflection or string-keyed access, and I do not expect to find any.

One ordering detail stays as it is. In the scene constructor, runTimes is built from referenceTimes and bestTimes before referenceTimes is assigned a new instance, so at that point it probably captures nulls. The reset path rebuilds it once the loader has filled both fields. The rename does not touch that order, and any cleanup of it is a separate question. The HUD still guards each field with its own null check, and the personal-best gap is still shown only when the stored cell differs from HighScoreTable.defaultCell.

For tests, the existing per-track test is enough. It checks that each loaded track has a reference final time greater than zero, and it now reads referenceTimes. It would also help to assert that bestTimes is non-null after loading and that runTimes is built over the renamed pair, so that swapping the two by mistake would be caught. Comparing the medal thresholds before and after the rename would confirm that the game behaves the same.